The department-ranking test in RankTest is unreliable. After tapping the "部门排行" tab, it checks whether the whole screen shows "Quality" and "Assembly", and then taps "Assembly" anywhere on the screen. Department names also appear in the suggestion rows elsewhere on the main screen. So the check can pass before the ranking list has loaded, and the tap can hit a suggestion row instead of the ranking entry. The test should look only inside the department ranking's own list, so that it really verifies the ranking and the drill-down "没有更多了" toast.

At present the test taps the department ranking tab, waits until Screens.shows(main, "Quality") is true, asserts Screens.shows(main, "Assembly"), and then calls Screens.tap(main, "Assembly"). All three operate on the whole activity. The suggestion rows on the main screen also display department names, so these checks can be satisfied by a view that has nothing to do with the ranking. In the same way, the tap may land on a suggestion row, and then the "没有更多了" toast assertion no longer shows that drilling into a department with no sub-departments was refused.

My fix is to scope the lookups to the ranking's own view hierarchy. The ranking lives in DepartmentRankingFragment, which is probably nested inside another fragment under MainActivity, possibly inside a ViewPager. For that reason a single findFragmentByTag or a top-level scan of getSupportFragmentManager().getFragments() may not reach it. I'll add a small private helper that walks the fragment managers recursively through each fragment's getChildFragmentManager() and returns the first instance of the requested class. I take its getView() and use Screens.find(ranking, ...) for the await and the assertion, and Screens.tap(ranking, "Assembly") for the tap. Screens already takes a root view elsewhere, but whether find and tap accept any View as root still needs a check.

For edge cases: the fragment has to exist, and its view has to be non-null, by the time I resolve it right after the tab tap. If the fragment is created lazily, this may need to happen inside the await instead. In a ViewPager, an offscreen page's fragment can also exist, but the helper returns the first match, so it only finds the right one if there is exactly one DepartmentRankingFragment. The test should still pin down that the request carries companyModelsId 201, that both departments appear inside the ranking list, and that tapping the ranking entry produces the toast.